The codebase compares and passes bare integer literals for feature IDs, menu IDs, option types, dialog types, credential IDs and temperature formulas. In this handler, `checkIfAnyWatchFaceHaveFeature(1)` gives no hint that 1 means the weather feature. Each of these values should be expressed by a meaningful name. Behaviour must stay exactly the same, and the code should become easier to read and harder to get wrong.

The Google API client handler calls `checkIfAnyWatchFaceHaveFeature(1)` in two places. The constructor uses it to decide whether to build the client at all. `disconnectGoogleApiClient` uses it to decide whether to call `LocationHandler.stopLocationUpdates()`. Both places depend on the same magic 1, which is the weather feature. If someone renumbers features or copies the wrong literal, the two checks can drift apart without anyone noticing. Other files have the same problem with 1, 2, 3, 7, 8 and 9.

I'm using the shared integer-constants class in the keys package rather than a private constant in this handler. The same meanings are reused across renderers, resources, config and notifications, so they need a single definition. I'm importing `KeysInteger` and replacing both literals with `KeysInteger.KEYS_FEATURE_WEATHER`. That constant must equal 1 so the behaviour doesn't change. It's worth confirming its value and that it's a compile-time constant, especially for the `switch` cases elsewhere. A test should check that the client is still created, and location updates still stopped, exactly when a watch face has feature 1.